The note and shop share tests only cover "copy link" and the toast shown when WeChat is missing. Nothing checks the path where WeChat is installed: that the share goes to WeChat and that the user is told how it went when WeChat answers. This matters for the note detail, a user's note list and a feed note, and falls under J31 and J64. Sharing the mall's own first tab by link is not covered either. I want the job tests to cover these paths so that a broken WeChat hand-off or a broken share page fails the build.

Today the share tests in the notes-feed job tests open the share dialog, tap "copy link", read the clipboard and fetch the shared page. `shareToWeChatNeedsTheClient` taps "WeChat friend" with no client installed and expects "请先安装客户端". None of them installs WeChat. So the case where the app hands the share off and later reports WeChat's answer is never run.

To install a client I need `installClient`. It exists only as a private instance method in the system job tests. I move it into `JobTestBase` as a protected static method. Because it is static, it cannot use `context()`, so it takes the package manager from `RuntimeEnvironment.getApplication()`. The system job tests then drop their own copy and the `PackageInfo` import. I make the method static so it can be called from a static assertion helper here, and from anywhere else that needs a share client later.

The new helper, `assertWeChatShareTold(Activity)`, works on whatever share dialog is open. It installs "com.tencent.mm" and taps "WeChat friend". It then takes the next activity started for result from the Robolectric shadow of the given activity and checks that the intent targets WeChat's package. It feeds RESULT_OK back through `receiveResult` and expects the toast "分享成功". Probably the app starts WeChat for a result and turns the result into that toast. I drive it through the activity's shadow rather than calling a share callback directly, so the test covers the real round trip. It needs the right activity each time: the note detail activity, the MyNotes activity, and for the feed, the context of the list.

Order matters in `shareToWeChatNeedsTheClient`. The no-client toast has to be checked before the client is installed. Only then do I reopen the share dialog on row 2 and run the installed case. In the other two tests I reopen the dialog after the copy-link check by tapping the same share control again.

Reopening exposes a trap in `copyLink`. `shareDialog()` returns the latest dialog if it is showing and has the copy-link item. If the old dialog has not closed yet when I share again, it could return that stale dialog. So `copyLink` now waits, with `AppHost.idleUntil`, for the dialog to stop showing before it reads the clipboard. It fails with "share dialog still open" if it never closes. This also turns "copy link closes the dialog" into something the tests check.

For the mall, `shareGoodsAndAChannel` already shares a channel from the shop tab. I add switching the pager to item 0, sharing again, and expecting the page to contain "商城" and a known goods name, "亚麻围巾". The tests should pin down four things: the package of the started intent, the toast text on RESULT_OK, that the dialog closes after copying, and the first tab's page content.